When a ride order is cancelled from the order detail screen, the chat with the driver is not actually cleared. The conversation and local chat history stay behind. Cancelling should remove that driver chat. If the hosting activity reference is unavailable when the removal finishes, the screen should still close instead of crashing.

In the cancel path, OrderDetailFragment calls RongIMClient.removeConversation with the target id "" + order_detail.getDriverUid(). In onSuccess it calls SQLiteUtils.deleteDbData with the same key. The comment by the new code says a chat is opened with "s_" plus the driver uid, so both calls aim at an id that probably never exists, and nothing is removed. I'll use "s_" + getDriverUid() for both. I still need to check the place that opens the chat to confirm the prefix matches exactly.

onSuccess arrives asynchronously and dereferences the `activity` field unconditionally. If that field is null by then, this crashes. I'll delete the local data first, since that does not depend on the activity. After that, if `activity` is non-null, I set the cancel flag and pop the back stack as before. Otherwise I fall back to getActivity().finish() when that is non-null. A test should check that the "s_" id reaches both removal calls and that a null `activity` does not throw.